Saving a single field on the account information screen is handled by a callback that is separate from the one the screen uses for its other account info requests. Field updates should go through the screen's shared account info callback, so that the loading dialog and the results are handled consistently.

Right now updateUserInfo shows the loading dialog and then posts the single changed field to MODIFY_USER_INFO_URL. It sends the stored loginToken as the mobile_login_token header, falling back to an empty string when no token is stored. The response goes to UpdateUserInfoCallback. That callback is responsible for dismissing the dialog and reacting to the result. The activity also imports AccountInfoCallback2. The naming suggests a family of account info callbacks, so UpdateUserInfoCallback looks like the odd one out. I want the update request handled by AccountInfoCallback, constructed with the activity in the same way.

The request itself stays the same: the same header, the same param, the same URL and a POST. Only the callback class and the import change, and the method comment should now name AccountInfoCallback as the one that deals with the dialog. I still need to check that AccountInfoCallback accepts this activity in its constructor. It must also dismiss the dialog on both success and failure, and it must refresh or report the updated field the way UpdateUserInfoCallback did. If nothing else uses UpdateUserInfoCallback, it can probably go. A test should pin down that editing a field dismisses the dialog and updates the UI on success, and that a failure, including a request sent with an empty token, also clears the dialog.